The main menu image flipper stops rotating for good if an update runs before the image config or the images are ready. Rotation then only comes back after a new registration or a swipe. It should keep trying on its own while a flipper is registered, so images start flipping once they load.

Today updateUi runs on mUiUpdateThread under mMutex and reschedules mUpdateUiRunnable with a 9000 delay only inside the block that needs three things: mFlipper is non-null, mImageConfig is non-null, and mImageReady is non-empty. If the config or images are still loading when the first tick fires, nothing is posted again. The loop dies quietly and waits for a registration or swipe to restart it, which the user may never trigger. The fix is to take the reschedule out of that compound check and make it depend only on mFlipper being non-null. While a flipper is registered, the worker keeps polling every 9000 ms. Once it is unregistered, the loop still ends on its own.

I prefer this to posting a fresh update from wherever the config or images finish loading. That approach would spread scheduling across several paths and could double-post. One edge case needs a look. When a registration or swipe posts the runnable while one is already queued, there may be two loops. That should be checked against how those paths post; they probably remove pending callbacks first.

A test should pin down two things. A registered flipper whose images become ready only after the first tick starts rotating without any swipe. Unregistering the flipper stops further posts.